The refill cache interaction presenter needs to come out of the graph with the refill screen's own `BasePresenter` type. Today it is declared with a `BasePresenter` type that may be a different one. Also, clearing or reading caches through `CacheManager` should affect the same medication list, order list, cobrand and registration caches that screens receive. Otherwise cached data goes stale or is never shared.

`provideCacheInteraction` returns a plain `BasePresenter`, which probably resolves through an import to a different `BasePresenter` than the one in `app.refill`. Whatever injects the refill cache interaction likely expects the refill type, so the binding's type is wrong. I won't change the import, because other providers in this module probably depend on the existing `BasePresenter`. Instead I'll fully qualify this one return type as `app.refill.BasePresenter`. The method's parameters and its null checks stay as they are. I still need to check that the object it builds really is an `app.refill.BasePresenter`.

In the component, `cacheManager()` builds `MedicationListCache`, `OrderListCache`, `CobrandInfoCache` and `RegistrationCache` with fresh `_Factory.newInstance()` calls. Its other caches, such as `consentListCache()` and `refillCache()`, come from lazily initialised accessors. So a screen injected with one of those four caches holds a different object from the one `CacheManager` clears. I'll add memoised accessors for those four, matching the existing pattern, and have `cacheManager()` use them. A test should check that the component's accessor and the `CacheManager` share one instance of each cache, and that the refill presenter binds under the refill type.